When a seat is tapped whose location is already in the selected list, the seat-selection screen briefly records it as selected and then takes it back. The selected seats and the adapter's locations should only change together, once the seat is accepted, so they cannot drift apart.

Right now the selection handler builds a SelectedSeat and appends it to selectedSeats straight away. Only then does it look up the row and seat detail in seatMap.allSeatInfo, build a SeatLocation, and ask selectedAdapter.containsLocation. On a duplicate it undoes the append by removing the last element. That works only if nothing else touched the list in between and nothing in the lookups fails. If the row or column lookup throws, the stray entry probably stays in selectedSeats with no matching adapter location. Removing "the last element" is also an indirect way to undo one specific add.

It is simpler to append only after the duplicate check passes, right before selectedAdapter.addLocation, and to drop the compensating remove. I am not adding a try/catch or a remove-by-identity, because not mutating early is enough. The love-seat partner handling that follows still needs a look to confirm it keeps both collections in step. A test should check that re-tapping an already-selected location returns false and leaves selectedSeats and the adapter the same size.